The hot-update code is hard to read. The patch thread reads the patched-APK path and storage directory through the manager instance even though they belong to the class. Names like APPKEY and defaultValue hide that the value is a server check URL. The cleanup must not change behaviour.

In `PatchTask.run`, the old APK at the patched path is deleted, then `PatchUtils.patch` is called with `owner.sourceApkPath`, `owner.patchedApkPath` and `owner.storageDir`. `patchedApkPath` and `storageDir` are probably static on `HotUpdateManager`, so reaching them through `owner` suggests per-instance state that isn't there. I'll reference them as `HotUpdateManager.patchedApkPath` and `HotUpdateManager.storageDir`. `sourceApkPath` is assigned per instance in `init`, so it stays on `owner`, as do `logTag` and `verifySignature`. I should confirm in the manager that those two fields really are static before relying on the class-qualified form.

This belongs to a wider naming pass. `AppEnvironment.defaultValue` becomes `checkUrl`, the `APPKEY`/`UCAppID` parameters become `checkUrl`/`userId`, and `ServerCheckTask` posts to `AppEnvironment.checkUrl`. Every caller has to move together. Nothing should behave differently. A test should check that an existing patched file is deleted first and that `PatchUtils.patch` receives the same three paths as before.